The generated XMLBeans interfaces no longer match the schema type system resources they load. Type initialization for SyncOxReferencingLinkPropertyDocument and many sibling bindings fails, because the lookup handles they resolve no longer exist in the shared type system. The bindings need to load correctly again.

SyncOxReferencingLinkPropertyDocument initializes its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "syncoxreferencinglinkproperty8f87doctype". The compiled schema resources now carry different handle suffixes. The lookup therefore probably returns nothing, and the class fails the first time it is touched. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and the other bindings from this schema. Each of them has to be updated together with this one.

The type system name stays the same. Only the handle strings move to the values the resources now hold, which for this class is "syncoxreferencinglinkpropertyb9b4doctype". I could regenerate all the interfaces instead, but that would likely disturb hand-edited Javadoc and formatting. Setting each handle to the resource value keeps everything else as it is. A test should load each document type, confirm that `type` is non-null, and parse a sample element through its Factory.